The helpers that load and show word pairs still name their parameters "english" and "thai", but the app now drills French and Catalan word pairs. In the help screen the names also hide what each value is for: one is the prompt shown and spoken, the other is the hidden answer the user must type. Rename them to match so the code is readable and maintainable, with no change in behaviour.

In Help, checkrecords takes its first argument and puts it in the search field. It also passes that argument to tts.speak in both branches of the lingo check. The second argument supplies numb, is stored in answer, and is walked one character at a time to build the mask of dots with spaces kept. So the parameters are really a prompt and a word to guess. Calling them english and thai is wrong for a French/Catalan app. It is also wrong whichever direction is being drilled, since lingo decides which TTS locale is used. I'll rename them to prompt and word in the signature, the setText call, the numb and answer assignments, the substring loop and both speak calls. I'm not using language names here because the language of each side depends on lingo.

Menu.loadrecords stores pairs as WordRec in a fixed order, so language names fit there. french and catalan suit it, assuming that order holds; that still needs a quick check. This is a pure rename: callers pass arguments by position, so nothing else has to change. Any test should show the same masked text, answer and spoken prompt as before. Compiling also confirms no use of the old names remains.